Several UI tests sign in as the shared seeded accounts (student01, student02, student03) and then change that account's data. UserInfoTest renames student03, switches its gender and uploads a new avatar. Other tests log history, notes, check-ins and feedback against the same hard-coded ids. Because these tests share accounts, one test's writes can change what another test sees, and the outcome may depend on run order. Each test that changes user data should work on its own freshly registered account and check values for that account only.

Right now the nickname, gender and avatar test logs in as student03. It expects the seeded profile to show 张伟 and 男 and reads server state with the fixed id "1003". It then edits that same record: the nickname becomes 小伟, the gender becomes female (0), and it waits until the photo differs from "images/avatar.png". The score test in MyTabTest and the notes test in MyListsTest also log in as student03. Once the nickname has been changed, any later assertion that depends on student03's original profile data becomes unreliable. The same problem holds for student01 and student02 across the history, check-in and feedback tests. The shared seed is the cause.

I could reset the server state between tests, but that depends on how the mock server is built and would slow the suite. Registering a fresh account per test is cheaper and more local. A small helper on MyTabTest, newUser(phone), posts to /register with password abc123, then logs in and returns the user id. Each test gets its own phone number (13900001100 to 13900001108) so the numbers don't collide. Tests that only read seeded data, such as the cache-clearing one, can keep using student01.

For this test the expected starting values change. The new user's default nickname is probably 用户 plus the last four digits of the phone, so 用户1103. The default gender shown is 女. The server's default rules still need a check before I rely on them. Since the account starts as female, the gender step has to flip to male and wait for gender == 1. Otherwise no change would reach the server and the check would pass without proving anything. A fresh account may have no photo field at all, so the avatar wait becomes user.has("photo") plus a non-empty value instead of a comparison against the seeded path. Server lookups use the returned id in place of "1003".

The test should keep pinning these behaviours. A blank nickname is refused and the dialog stays open. The rename reaches the server. The gender change arrives without undoing the name change. The uploaded avatar ends up as a non-empty stored file that matches AccountPreference.getAvatar(). The other test files need the same switch so that any hard-coded userId in their request bodies is replaced by the returned id.